The ad code in the constitution menu screen, and in the other quiz menu screens, is hard to follow. It refers to banner, interstitial, ad-request and callback types by short, unclear names such as i_2 and z1.a_2, and it overrides one-letter methods. So nobody can tell which callback handles a load, a failure or a dismissal. It probably also does not build against the published Google Mobile Ads SDK. I want these screens to use the SDK's documented public classes and callbacks, while keeping today's ad behaviour and navigation exactly as they are.

Today this activity creates a banner of type i_2, sizes it with o1.g_2.a from the screen width converted to dp, and keeps its container GONE until a listener callback reports a load. It then calls MobileAds.b, and once initialization finishes, onMobileAdsInitialized loads both the banner and an interstitial. The interstitial sits in a z1.a_2 field that is null until a load succeeds. It is set back to null on a failed load and again when the ad is shown. showInterstitialAd shows the ad if the field is non-null, and otherwise starts constitution_landing directly. All of that behaviour is worth keeping. What is wrong is how it is written.

The real problem is the names. The overrides a(m_2), b(z1.a_2), b(), c(o1.a_2), e() and h() carry no meaning, so I can only identify each one by its parameter type and what its body does. I map them onto the public Mobile Ads API by role. The load callback with a failure parameter becomes onAdFailedToLoad(LoadAdError), and the one receiving the ad becomes onAdLoaded(InterstitialAd). In the full-screen callback, the no-arg method that logs a dismissal becomes onAdDismissedFullScreenContent. The method taking o1.a_2 becomes onAdFailedToShowFullScreenContent(AdError). The one that clears the field becomes onAdShowedFullScreenContent. For the banner listener, h becomes onAdLoaded and e becomes onAdFailedToLoad. The remaining calls map the same way. The builder chain becomes new AdRequest.Builder().build(), b(request) becomes loadAd, e(activity) becomes show, and loadAdError.c() becomes getMessage(). The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), since it takes a context and a width in dp and returns the banner size.

I am keeping this a one-to-one rename rather than restructuring. The same ad plumbing is repeated in culture_main, eco_main, current_main and other menu screens, and that invites pulling it into a shared helper. Mixing that refactor in, though, would make it much harder to confirm that no behaviour shifted. A strict rename lets each screen be checked against its old self. Consolidation can come later, once the code is readable.

The main risk is mapping a callback to the wrong role. If the show-failure handler were wired to the dismissal slot, or the field-clearing body ended up in the wrong override, the "show once, then navigate directly" rule would break quietly. So I keep every method body untouched, including the log tags, one of which has four trailing dashes. AdError and LoadAdError also have to land on the right parameters. The widthPixels/density truncation to int stays as it is.

The same treatment applies to every other menu activity. Each one swaps its o1/z1/u1 references for com.google.android.gms.ads classes, and eco_main and current_main also use OnInitializationCompleteListener. After that I still need to search for any leftover reference to the o1, z1 or u1 packages. I also need to check that the build depends on the Play Services Ads artifact, at a version that has these class names.

Tests should pin down the behaviour, not the names. The project has to compile with no leftover unclear-type references. With no interstitial loaded, a list tap must start constitution_landing. The banner container must stay GONE until onAdLoaded fires and become VISIBLE afterwards, and go back to GONE on a load failure. After onAdShowedFullScreenContent the interstitial field must be null, so the next tap navigates directly.